The freemium timer header fragment looks up its tooltip strings, tooltip background color and tooltip text size through the `AppResources` holder in `melnevex.libv3`. The rest of the module is moving to the standard generated `R` class for resource references, and this fragment should follow. Until it does, it stays tied to the old lookup path and can break the build during the migration. The tooltips must behave exactly as before: the same text, including the free-time substitution and its fallback, and the same colors and sizes.

`FreemiumTimerFragment` builds `SimpleTooltip` instances in several places: the timer tooltip shown once, the ads tooltip whose dismiss callback chains into the timer tooltip, and the two click listeners on `adsAnchorIcon` and `aboutIcon`. Between them, these places read `timer_tooltip`, `timer_tooltip_default` and `ads_tooltip` through `AppResources.LocalizedStrings`. It reads `tooltip_background` through `AppResources.Color` and `tooltip_text_size` through `AppResources.Dimen`. The `timerText` logic is repeated in three spots. It loads `timer_tooltip`. If the text contains `timeUnit`, it either substitutes `TimeUtils.formatDuration(config.getDisplayVipFreeTime())` or, when there is no `FreemiumConfig`, switches to `timer_tooltip_default`.

The need comes from the migration around this class. `HeaderDetailFragment`, the parent class, `SpecialCodeDialog` and `ViewPriceDialog` are all moving from `AppResources.*` to `melnevex.libv3.R`. If this subclass keeps importing `AppResources`, it is the odd one out. It will probably stop compiling once the holder is no longer the supported route. The fix is a mechanical rename with a fixed mapping: `LocalizedStrings` becomes `R.string`, `Color` becomes `R.color`, and `Dimen` becomes `R.dimen`. The `AppResources` import is replaced by `melnevex.libv3.R`.

I could also use this edit to fold the three copies of the `timerText` computation into one helper, or to replace the deprecated `getResources().getColor(int)` with `ContextCompat.getColor`. The parent class already uses `ContextCompat.getColor` for its own labels. I am holding back on both. This migration is meant to change only the resource references, the same way the sibling files do. Mixing in refactors would make the change harder to check, and it could change theming behavior for the tooltip color. The short builder calls on `SimpleTooltip.Builder`, such as `.A`, `.L`, `.F`, `.Y` and `.i0`, have unclear names. I leave them as they are because they are not part of the resource lookup.

The main thing to confirm is that the resource names exist under `R` in `melnevex.libv3` with the same types. That means `R.string.timer_tooltip`, `R.string.timer_tooltip_default`, `R.string.ads_tooltip`, `R.color.tooltip_background` and `R.dimen.tooltip_text_size`. If any of these lives in another module's `R`, the import would have to differ. I should look at the resource files before assuming. I also have to catch every occurrence in the file. One call uses `getString(...)` on the fragment directly, and another uses `getContext().getString(...)`. Both must be converted, or a leftover `AppResources` reference will keep the old import in use.

Behavior should stay the same by design. The text still depends on whether `timer_tooltip` contains `timeUnit` and on whether `SessionManager.getInstance().getFreemiumConfig()` returns null. The `timerTooltipShown` and `tooltipShown` guards and the `isAdded() && getActivity() != null` check in the dismiss callback are untouched. Outside this file, the parent `HeaderDetailFragment` and other dialogs are converted in the same effort. Any remaining classes in the module that still reference `AppResources` probably need the same treatment, and that still needs a look.

For testing, the first check is simply that the module compiles with no `AppResources` references left in this file. Beyond that, a fragment or UI test should pin down three things. First, the timer tooltip shows the formatted free-time duration when a `FreemiumConfig` is present. Second, it falls back to `timer_tooltip_default` when the config is null. Third, tapping `adsAnchorIcon` shows the `ads_tooltip` text, and dismissing it chains into the timer tooltip with the expected background color and text size.